Several comments in the main activity no longer match what the code does. The branch handling a cleared track says it toggles the track layer, but it clears the loaded track. The note on stored trail keys suggests both keys get loaded. The routing note calls the no-location case silent. The download prompt note puts the display name and size in the title. These comments should describe the real behaviour so that people changing track loading, routing or downloads are not misled.

In the track result handler, the RESULT_CLEAR branch calls trailLoader.clearTracks() and sets KEY_TRAIL_APP to null. It does not switch a layer on or off, so its comment should say it clears the loaded track. The comment above the RESULT_ASSET_TRAIL branch claims that onMapReady loads KEY_TRAIL_APP before KEY_TRAIL_FILE when both keys are stored. My understanding is that onMapReady loads only KEY_TRAIL_APP in that case. I still need to check this in onMapReady before I rely on it.

In startRouting, the comment groups the RoutingRunner.hasLocation check with the silent returns. I believe hasLocation shows its own toast when it returns false, so from the user's side that exit is not silent. That needs a look inside RoutingRunner. I want to split the comment so the no-location case is described apart from the truly silent cases: buildRoute returning null, or validation failing without an error. The parts about SegmentNotFoundException and other errors stay as they are.

For showDownloadPrompt, the comment currently places "Download <display name> file (<size>MB)" in the title. As I read the dialog setup further down, the title is just "Download" and that text goes into the message. I'll confirm this against the builder calls and then fix the wording. The null-prefix case, with its generic title and message, keeps its description.

These are comment corrections only and no behaviour changes, so there is nothing new for a test to pin down. The real protection is to check each corrected sentence against the code it describes, so the comments do not go wrong again.